When loading an exam paper fails (for example, a network error), the non-cancelable "正在加载试卷..." progress dialog stays on screen forever, trapping the user. The dialog should close on failure, and the user should be told that the paper failed to load.

getExamDetailByIdNew shows a progress dialog through DialogMaker.showProgressDialog with cancelable set to false, then subscribes to getExamNew_1 on a new thread and observes on the main thread. The comment above the call says the dialog is dismissed only when a reply arrives. The subscriber's onError is empty, so on any failure nothing dismisses the dialog. Because the user cannot cancel it, the screen is blocked with no feedback.

The fix goes in onError itself. I call DialogMaker.dismissProgressDialog() and then view.showToast("试卷加载失败"). onError runs on the main thread because of observeOn, so touching the dialog and the view there is fine. I considered making the dialog cancelable, but that hides the failure instead of handling it. I also update the comment so it says the dialog closes on a reply or an error. A test should force getExamNew_1 to error and check that the dialog is dismissed and the toast appears.